The class that relays a theme's body and head file downloads is called PermissionHelper, and the all-lighters list page is called LighterListFragment2. Neither name says what the class does, which misleads readers. They should be renamed to say their purpose, with no change in behaviour.

In ThemeManager, the download path builds a PermissionHelper from the callback, the theme and the body and head file names, then uses it as the progress callback. From its own comment, that class relays completion and the first error to an UploadCallback, and has the theme record the file names. It does nothing with permissions, so the name misleads. Likewise, themesFragment is typed as LighterListFragment2, a name that says nothing about what the page is. I am renaming the types to ThemeDownloadRelay and AllLightersFragment. I am not adding wrappers or aliases, because a second name for the same class would keep the confusion alive.

No logic changes here: only the imports, the themesFragment field type and the local construction change. Other files need the same update, including LighterPagerAdapter's createFragment, which builds the list fragment for position 0 and for any position other than 1 and 2. I should search for any remaining references, including in layouts, manifests or reflection strings. The existing tests should pass unchanged once the names are updated.